Several names in the profile screen are misleading. In the theme setup, a boolean holding whether the dark theme is on is called `theme`. In `closeActivity`, the int result code is called `intent` and the Intent is called `result`, which is the reverse of what they hold. Rename these so the names match their meaning, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

In ProfileActivity, `setTheme` reads `getIsDarkTheme` into a local named `theme`. It then uses it in ternaries to pick dark or light drawables for the relative layout and the userName layout, and as the condition for the dark-theme button and title backgrounds. The name doesn't say which way the boolean points. Renaming it to `isDark` makes each ternary read correctly and matches the `isDark` naming already used for the same idea in SplashScreenActivity. In `closeActivity`, the parameter passed to `setResult` as the result code is named `intent`, and the new Intent is named `result`. Swapping the names to `result` and `intent` makes the `setResult(result, intent)` call read the way its signature expects.

These are purely local renames inside private methods, so callers of `closeActivity` are unaffected because they pass an int positionally. The rest of the setTheme branch should keep using the new name consistently. The other renames in this cleanup, such as `loadUser`, `isGooglePlayServicesAvailable` and `saveValuesToPreferences`, live in other files and need their call sites updated there. No new test is needed beyond confirming the activity still compiles and returns the same result codes with the same theme backgrounds.